The ScheduleValidateRequestDto DTO imports its serialization annotation, Lazy types and EmptyList from short, unclear packages rather than the real kotlinx.serialization and kotlin ones. It also builds its lazy child serializer from a one-off supplier. It should use the standard types and the shared supplier the other DTOs are moving to, so the serialization layer stays consistent.

Right now this DTO imports Serializable from "serialization", Lazy and LazyThreadSafetyMode from "base", and EmptyList from "collections". Its childSerializers array has a null first slot, and its second slot is LazyKt.lazy(PUBLICATION, new ItemSerializers(4)), which is the lazily built serializer for items. Several sibling DTOs are being moved to kotlinx.serialization.Serializable and kotlin.Lazy / kotlin.LazyThreadSafetyMode / kotlin.collections.EmptyList. Some of them also switch their per-class lambda holders to ComponentProvider. I want this class to match them.

The plan is to swap the four imports and replace ItemSerializers(4) with ComponentProvider(4). I keep the index 4, assuming ComponentProvider's case 4 builds the same items serializer that ItemSerializers(4) did. That assumption still needs a check. The array layout stays the same: index 0 null, index 1 lazy. The util.LazyKt import stays. I should check whether ItemSerializers has other callers before removing it. A test should round-trip a request with and without items, and with excludeOrderId null.